Clicking an unopened number cell (a non-zero cell) in the minesweeper board currently spreads the opening to neighbouring cells, as if it were a zero. Only zero cells should cascade; a number cell should reveal just itself, so the board behaves like normal minesweeper.

Right now `trave` checks only that the target cell is not yet open (`isMtrangThai`). It then always calls `ktMangDauCong` and marks every index it returns as open. The spreading is meant for a zero cell, but nothing checks the cell's value, so a number cell also pulls in its neighbours. The simplest fix is to gate the `ktMangDauCong` call on `getmGiaTri() == 0` and otherwise start from an empty list. That keeps the flood logic untouched rather than teaching it about values. I also update the comment on `trave` to say that only a zero cell opens its surroundings.

The clicked number cell itself still has to end up open. I need to check how the rest of `trave` handles index `n` when the list is empty. In `moOTuOKhong`, after the existing flood from (1,1), I open (3,1) on the 4-wide board, which is cell 7. The test asserts that 7 joins the open set and that the zero below it, 11, stays closed. Cell 10 and the bombs must also stay closed.